Every time a connection is requested, the NC database driver is instantiated and registered with DriverManager again. The registered driver list grows for as long as the process runs, holding needless instances. The driver should be registered once and then reused by later connection calls.

Right now the connection method loads the class named by the `nc.db.driverClassName` system property with `Class.forName`, creates a new instance, and calls `DriverManager.registerDriver` on every call. It then calls `DriverManager.getConnection`. DriverManager keeps each registered instance, so repeated calls pile up duplicate drivers. I'll add a static field holding the registered driver. The check-and-register step goes inside a `synchronized` block on `NCEHRDataSourceUtil.class`, so that two threads that both find the field empty cannot both register. Static class-level locking fits because the field is static, and the singleton `instance` doesn't protect anything here.

One edge case: the driver class name is read only on the first call, so a later change to that property is ignored. That seems acceptable. If `Class.forName` or instantiation throws, the field stays null and the next call retries. A test should call the connection method several times, including from concurrent threads, and then check that `DriverManager.getDrivers()` holds exactly one instance of that class.